When a renter binds his access card himself after the landlord has set up his authorisation, the bind-card test checks only the account, phone number and card state. It never checks that the expiry date the landlord chose is still there. The test should also confirm that binding leaves that validity unchanged, so the renter does not end up with a different end date.

Today BindCardFromRenterTest joins CardHolderTable, MJAreaAuthorInfo and MJPersonelCardInfo for person 1006. It asserts strAccount and PhoneNo are "13800000008" and CardState is "1". It never looks at the authorisation's ExpireTime. If the bind flow rewrote or reset that expiry, the test would still pass. In the seed data 李房东 gave this renter a validity ending at 2027-09-30 23:59:59, and binding the card should keep exactly that value.

I'll add A.ExpireTime to the same query rather than write a second one. I'll render it with CONVERT(VARCHAR(19), …, 120) and alias it as ExpireTime, so row.get returns a "yyyy-mm-dd hh:mi:ss" string. That string compares directly, with no date parsing or timezone handling in the test. The assertion pins the full second-precision value, so a change to the default validity or a truncation to midnight shows up too. I'll add a comment naming whose validity it is.